The warranty record test opens each picker by its view id: the shop, vehicle, repair-type and order-type fields. That ties the test to the layout's internal ids rather than to what a user sees. The test should instead open each picker by the word or hint the field shows, so it exercises the screen the way a person would. It should fail clearly, naming the missing field, if that text is absent. Similar photo-grid and button taps elsewhere move the same way.

Right now `pick` takes an int resource id, looks up the view with `findViewById` and calls `AppDriver.tap` on it. Then it waits for the row text and clicks it. The tap carries no assertion, so if the id is wrong or the view isn't tappable, the failure only surfaces later as a missing row. I'll change the `field` parameter to a String and open the picker with `AppDriver.click(AppDriver.screen(screen), field)` wrapped in `assertTrue(field, ...)`. A failure then names the field text that couldn't be found. The row waiting and clicking stay the same.

The callers pass the hints the fields display: 请选择维修店面, 请选择车辆 and 请选择维修类别. The order type is the tricky case. It probably doesn't show a hint, because it starts out showing its first entry, 三包内. So that call opens it by 三包内 and picks 三包内 again, and I'll add a comment explaining why.

One ordering concern: after the vehicle is picked, the screen also shows 洗扫车 and 机扫车队. The later hints have to stay unique on screen so the click lands on the right field. That is probably fine, but worth a quick check.

The other tests get the same treatment, clicking 添加照片, 删除, 打卡, 上报事件 and 筛选 instead of tapping by id.